In the voyage order fragment, the ship search result is named `news` both in the observer lambda and in the handler's parameter. That name is misleading because the value is a generic search result. Rename it so the code reads honestly, with no change in behavior.

Right now `observeSearchResults` observes `viewModel?.detailLiveData`. For values that are `FlowResult.Success<*>`, it passes them to `handleShipSearchResult`. The handler reads the searched text from `extra`, returns early if that is not a String, and then iterates `news.news.data`. The `news` name looks carried over from some other screen. It reads poorly here, especially in `news.news.data`, where the outer and inner names blur together.

I'll rename the lambda variable and the parameter to `result`. Only local names change; the type checks, the early return on a non-String `extra`, and the list-building logic stay as they are. The inner `news` property belongs to `FlowResult.Success`, so it has to stay untouched, which leaves `result.news.data`. Both names are private to this file, so nothing else needs updating. A test isn't really warranted beyond confirming that the search list still populates.